HeaderView carries constructor and accessor plumbing it does not need. It is only ever built in code, never inflated from XML, and it offers a method that just hands back itself. Trim it to the minimal surface so callers use the view directly and the class is easier to follow.

Right now HeaderView has two constructors. The one-argument form delegates to a two-argument form that takes an AttributeSet, and that form does all the setup: horizontal orientation, centre-vertical gravity, the left and right buttons, the title, and the progress indicator. It also has getView(), which just returns this. Since HeaderView already is a LinearLayout, getView() adds nothing. The attrs path only matters if a layout file inflates the class, and as far as I know we always construct it with a Context. So I will fold the setup into the single Context constructor, call super(cxt), and drop the AttributeSet import.

The risk is hidden usage. I still need to search the layout XML for any reference to HeaderView, because removing the two-argument constructor would make inflation fail at runtime rather than at compile time. Every caller of getView() has to switch to using the HeaderView instance itself; the compiler will flag those. A test should confirm that a HeaderView built from a Context still holds the left button, title, progress and right button in that order, and that setTitle still updates the title.